The member preferences object opens its MMKV store through a factory call whose name, `b`, says nothing about what it does. The "report user ibu" flag is read-only, so code cannot record that the report has happened. Preferences should open the "member_pref" store by its ID through the readable MMKV API, and the report flag should be writable. Keys and defaults stay as they are.

Right now `mmkvHolder` lazily calls `MMKV.b("member_pref")`. The name `b` is unclear, so I replace it with `MMKV.mmkvWithID`, which reads as "open the store with this ID". Every preference is bound through a `property` delegate helper. I move them all to a `create` helper from the same util package rather than mixing the two forms; the helper itself changes elsewhere. `isReportUserIbu` is a `val`, so no caller can set it once the report goes out. I make it a `var`, and because a writable `is…` name reads awkwardly, I rename it to `reportUserIbu`. Callers of the old name need updating. The user default moves from `UserBean(0)` to a no-argument `UserBean()`, and `UserCenterRepository` has to follow the same constructor and its doc comment. I should confirm the no-argument default matches what `UserBean(0)` produced.

Every key string stays the same, including "member_is_report_user_ibu", so values already stored are still read. The other defaults are also unchanged: false for the flags, 864_000_000L for the countdown, 0 for the count. The store should still be created only on first access, so the lazy holder stays. A test should check that writing `reportUserIbu` persists under the old key and survives a re-read, that a fresh store returns the listed defaults, and that the stored `user` matches `UserBean()`.